SaleFragment lists the products of the stored topic, but no screen hosts it, and no test covers it. Nothing checks that tapping one of its cards opens the details screen for that card's own product rather than some other one. A regression there would pass unnoticed. I want a test that puts SaleFragment on screen, waits for its grid to fill, and checks that tapping two different cards opens product details with each card's good_id.

The topic test already checks the grid in TopicActivity. It taps "混合坚果礼盒" and expects CommodtiyDetailsActivity with good_id 101, then taps "全脂牛奶" and expects 114. SaleFragment shows the same stored topic in R.id.grid_sale_view, but no screen hosts it, so its click handling is never exercised. Since no activity places it, the test has to attach it itself. I'll start MainActivity, add a new SaleFragment into android.R.id.content with commitNow, find the grid in the main activity, and wait for items(grid) to reach 6, the same six products the topic grid shows. Then I tap the first and last product by name and expect good_id 101 and 114, both started from main. Checking two cards at opposite ends matters because a handler that always used one fixed position or item would pass a single-tap check.

The shared helpers are also changing. The old pattern wraps next(...) in assertOpens(...). The new next takes the activity, the expected class and extra pairs, and does the check itself. I'll move the existing topic assertions to that form so the file matches DetailTest, SearchTest and CategoryTest, which are changing the same way. The header-row tap in the topic test still expects nothing to start, and I leave that check alone.